The video visit order can be placed with prescription photos, and the order needs those photos as URLs. Today the common HTTP service uploads only one file per call. The app needs a way to upload a chosen set of images and get back their URLs in the order they were picked.

Right now RxCommonHttp wraps single-file calls. uploadIDCard passes one File to mClient.upload and gets back one CardDiscernRes. Nothing takes several paths. CommitPrescriptionReq carries PrescriptionImgs as a list of strings, and order type 2 means prescription photos, so the screen needs every URL before it commits. I could have the screen chain single uploads itself, but then ordering and error handling would live in UI code. Instead I'll add uploadEach to ApiClient. Inside one run it uploads the files in sequence, reads each answer's Data as itemType, and collects them in the input order. RxCommonHttp then exposes uploadImageList(List<String>, Subscriber<List<String>>) against "Common/uploadImage" with String.class.

Doing the uploads one after another keeps the result order simple. Whether one failed upload fails the whole list depends on how run reports exceptions, and that still needs a look. An empty list should probably give an empty result. A test should pin down that the order is kept and that each item is taken from Data.